EglWindowSurface picks its EGL config with no requirements, so nothing ensures an 8-bit RGB, GLES 2 capable config that can feed a recorder or encoder surface. Window surfaces used for video output can then fail or behave unpredictably. The config choice should guarantee these properties.

Right now EglWindowSurface hands eglChooseConfig an empty configAttribs array and asks for a single config. That leaves the choice up to the driver. The config it returns may not support OpenGL ES 2 rendering, may have odd color depths, and is not marked recordable. A window surface that backs a media encoder's input surface needs EGL_RECORDABLE_ANDROID, and GLES2 shaders need EGL_OPENGL_ES2_BIT in the renderable type. The empty list also isn't terminated with EGL_NONE, which the attribute list format expects.

I'll ask for 8 bits each of red, green and blue, ES2 renderable, recordable set to 1, and close the list with EGL_NONE. I'm leaving out alpha because a recordable surface probably doesn't need it, and asking for it could narrow the matches on some devices. I'm also not setting a surface type, since the default should already be window. The sibling setup code in OffscreenEgl and EglSurfaceTexture gets matching lists, with alpha and the pbuffer bit for offscreen work. A test should confirm that eglChooseConfig returns at least one config and that the window surface and context are created.